When a club detail link carries clubId as its last parameter, the app posts the previous club's id instead of the new one. Also, club pages grant location to any site that asks. The right club should open, and only our own server should receive the location.

In timesale, the club id is taken from the link prefix up to the first "&". When there is no "&" (end is not above 0), clubmainId is never assigned, so the stale value from the last club stays and gets posted. The fix is to assign the whole prefix in that else branch. In clubmain, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke with true for every origin. I plan to compare the host parsed from R.string.server_url with the host of the origin, which ignores path and trailing slash. Calling equals on the server's host keeps a null origin host from throwing.

In clubmainTest I want to follow a link to clubdetailurl with "?clubId=9", call goToClubMain(2), and check that the posted body is "clubId=9&userId=kim". Then I want to take the WebChromeClient from the shadow and feed it two origins: a foreign one must get false and the server_url one must get true.